PurchaseStore is awkward to use from other code. Saving purchased contents demands a mutable list even though it only reads the items, so callers holding read-only lists must copy them. Java code that asks for the store by getInstance() cannot reach it. Both should just work.

Today saveContents takes a MutableList<PurchasedContent>, but all it does is map each item to a PurchasedContentEntity and pass the result to dao.replaceAll. Nothing in the body mutates the list. Widening the parameter to List is enough, and every existing caller still compiles because a MutableList is a List. The companion currently gives out the store through requireInstance(), which returns instance!!, and creates it through initialize(appContext). Some callers, probably Java ones, ask for getInstance(). I add a @JvmStatic getInstance() that just delegates to requireInstance(). I keep requireInstance() as the one real accessor rather than renaming it, so both names share the same behaviour.

There is an edge case. Because getInstance() delegates, it fails the same way requireInstance() does if initialize has not run, so callers still depend on initialization order. I still need to check which callers pass lists here, perhaps the repository code that now returns typed flows. A test should pin down two things. getInstance() must return the same object as requireInstance() after initialize. saveContents must accept an immutable list and replace the stored rows with it.